The global grading-scales screen doesn't compile against the settings API. The stored current scale set is now read as a typed scale-set object, not a JSON string. Without a compiling fragment, existing users can't get their saved scales restored when no grading template id is stored.

When no scales have been set yet, the fragment reads the saved grading template id from mSettings. If that id is null, it falls back to mSettings.currentGradingScaleSet(). Both values go to startWithScales. The fallback local is typed String, but the settings accessor probably now returns a GradingScaleSet model. So the assignment no longer compiles, and I need to retype the local and import the model class. The branch logic stays the same: a non-null template id still wins, and the fallback is only consulted when the id is null.

The local keeps the name jsonScaleSetFallback, which now misdescribes it. Renaming is optional. The important part is that startWithScales, probably in GradingScalesBaseFragment, accepts a GradingScaleSet for its second argument, and that still needs a look. A test should cover three cases: a stored set with no template id restores those scales, a present template id ignores the fallback, and an empty settings store passes null without crashing.